The public setters on Marker take single-letter parameters such as f, i and z. IDE hints and generated docs therefore tell callers nothing about what each argument means. The parameters should carry descriptive names, with no change in behaviour.

Marker's setRotation, setDrawOrder, setZIndex and setVisible take parameters named f, i, f and z. Each one passes its argument straight to the matching method on this.delegate, inside a try block that catches Throwable and prints the stack trace. The names are unclear and add nothing to the method name, and they are what a caller sees in completion popups and parameter hints. I'll rename them to rotation, drawOrder, zIndex and visible, which match the property each setter writes. UiSettings has the same problem in its setters, so it gets the same treatment in this pass: enabled for the boolean toggles and position for setZoomPosition and setLogoPosition.

This is a pure rename of local parameter names. Signatures, types, delegation and exception handling stay exactly as they are, so Java callers and binary compatibility are unaffected. I'm not adding validation or touching the catch-and-print pattern, because doing that would mix a behaviour change into a readability cleanup. Existing tests should still compile and pass. At most, a test could check that each setter still forwards its value unchanged to the delegate.